The lookup data model assumes every lookup value is a plain string. The privacy-options lookup now also carries values that are lists of strings, and those cannot be represented today. The model should carry typed values while the My Photos privacy display keeps working.

MyPhotosPresenter reads the first stored preference. It then queries lookupPrivacyOptionDao for rows whose "value" matches prefModel.photo and casts the result to MutableList<GenericLookup>. If a match exists, it uses the first item to update the view when it is attached. Once GenericLookup takes a type parameter, so it can also hold list values, this raw-type cast no longer compiles in Kotlin. I need to name the type argument.

The privacy rows are matched against prefModel.photo, which is presumably a string, so GenericLookup<String> is the natural argument. A star projection would also compile, but genericLookUp would then lose its value type for whatever the view does with it. The cast stays unchecked because of erasure, so a wrong element type would only fail later, at use. Other places that use GenericLookup as a raw type probably need the same update. A test should check that a matching privacy option still reaches the view and that an empty result leaves the view untouched.